The portal job tests do not yet cover a firmware check against a portal that answers with an empty response. That case should show the internet-error toast and must not record new firmware for the device type. Without a test, a regression here could go unnoticed.

The test already drives DownloadESN against a faulty portal and checks two things: the latest toast is R.string.internetError, and changes() still returns "111111:5", so nothing was applied. DownloadFirmware has no matching check for a portal that returns nothing. I want to pin down that an empty answer counts as an internet error and not as "no new firmware". I also want to confirm the local database gains no firmware entry from it.

I extend the same test instead of writing a new one, so it reuses the fake portal and the runToFinish/options helpers. I register a firmware on the portal with addFirmware for id 1, so the portal does have something to offer. Then I set portal.fault to the empty string, which I take to mean "reply with empty content". I run DownloadFirmware for customer 35 without admin rights. The test asserts the internetError toast, and db.checkForFW(1) must stay false. Whether the job itself already behaves this way still needs a look when the test runs.